The HTML span parser and its content handler reference the HTML parsing library through meaningless single-letter type names imported from an unclear package. Nobody can tell which schema or reader is in use. The code should name the real TagSoup library types so it is readable and maintainable.

HtmlSpanParser keeps one shared schema instance in a lazy holder, typed as `g`. Each call to fromHtmlWithHandlers builds a fresh reader of type `i`. HtmlContentHandler also takes an `i` in its constructor. The short names tell a reader nothing, and the package they come from is unclear. Judging by how they are used, `g` is the HTML schema and `i` is the SAX reader, so I will import TagSoup's HTMLSchema and Parser and use those types instead. I am keeping the behaviour the same: one shared schema, a new Parser for every call, and SAX exceptions still rethrown unchecked.

Other files probably import the same short names, so I need to search the project for those imports and switch them too. The project must depend on TagSoup, and I should confirm that the build declares it. A test should parse a small HTML fragment containing an image tag and an unknown tag. It should check that the resulting Spanned text and both handler callbacks come out as before.